The chat-send item state passed to LiveSidebarApi reuses the display fields `subtitle` and `priority` to carry the outgoing message text and its counted length. These names say nothing about what the values are, so send paths are hard to read and easy to misuse. The fields should be named for their real meaning, and every sender should be updated to match.

In the red-packet input popup, sendChatMessage builds a LiveSidebarApi.ItemState. It puts the raw text into `subtitle` and stores EmoticonConfig.getTextPriority(text) in `priority`. Later it overwrites `subtitle` with the RichMessageFormatter.format result and passes that string to both sendMessage and sendOwnMessage. Other senders fill the same fields: the ad red-packet word component, the float chat panel and the two chat emotion components. In the emotion paths, `priority` is plainly a text length, and the send counts as handled only when the filtered item has non-empty text, a positive length and `selected` set. I am renaming the fields to `msgToSend` and `msgLength` instead of adding new ones beside the old ones. Parallel fields could drift apart, and some callers might keep writing the old names.

This is a rename only, so behaviour must not change. The length is still computed from the raw text before the text is replaced by the formatted version, and I am updating the comment that says so. The ItemState declaration, applyFilter and every other reader of these fields probably need the same rename. I still need to look at those so the build stays consistent. A test should check that sendMessage receives the formatted msgToSend with the msgLength computed from the raw text, and that sendOwnMessage gets the same formatted string.